Every method in this presenter base class, and in many other classes, opens with a hot-fix hook written against types and members whose names are unclear: a static field typed a_2, a call to e_2.f, and a result read through fields named a and b. Nobody reading or reviewing these classes can tell what the hook checks or returns without looking it up. I want every hook written against the hot-fix proxy API under readable names that say what each piece does. Behaviour, method ids and argument lists must stay exactly the same.

Right now each public method of PaRecoredBasePresener, and the invoke method of the anonymous InvocationHandler built in attachView, starts by calling e_2.f. It passes the arguments, the receiver, the class's static changeQuickRedirect field, a static flag, a numeric id (5589 through 5594 here), the parameter types and the return type. The method returns early when the result's field a is true, and the non-void ones hand back the result's field b, cast to Boolean or Context as needed. The logic is fine. The names are what hurts: a_2, e_2, f_2, a and b say nothing about a patch redirect, a proxy call, "patch handles this" or "patch's return value".

I plan to move every call site onto the hot-fix proxy API under descriptive names, with the same shape. The field type becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result is a PatchProxyResult read through isSupported and result. Each of these maps one-to-one onto the old one, so every hook keeps its argument order, its static/instance flag, its id, its parameter-type array and its return type. The ids matter most. A patch is probably keyed by them, so changing one would silently break the link between a deployed patch and its method.

Another option is a thin local wrapper in this project that calls e_2.f and exposes readable getters. Only the call sites would change, and the old package would stay. I'm not taking that route. It adds a layer on every hooked method, and the unclear types would still exist underneath. The hooks also likely need to keep their exact form, a static field named changeQuickRedirect and a direct proxy call, because whatever installs patches probably finds that field by name. So the field name stays, and only its type changes.

Some spots are easy to miss. The anonymous InvocationHandler in attachView declares its own static changeQuickRedirect, and that declaration needs the new type too, not just the outer class's. invoke returns the result's payload without a cast because its return type is Object, while isAttachView and getContext keep their casts. The void methods (attachView, dettachView, sendNetworkRequest) only check the flag. Other classes in the project use the same pattern in a few styles: a stored result variable, the flag read inline on the call, or the redirect copied into a local before the call, as in PermissionUtil. All of them need the same renaming, including static hooks that pass null as the receiver and true as the flag. Comments that name the old identifiers need a look so they don't point at names that no longer exist.

The build will catch any reference to the old package left behind, because its imports go away completely. Whether anything reaches those classes by reflection or by string name still needs a look, since the compiler won't flag that.

For tests, the key case is no patch installed. With changeQuickRedirect null, attachView should still build the proxy view, isAttachView and getContext should return their normal values, and calls through the proxy after dettachView should return null. With a redirect installed that claims a given id, the matching method should return the patch's value and skip its own body. For invoke, that means the patch's object comes back through the proxied view unchanged.